The upgrade-to-pro screen refers to every layout, string, drawable, dimension and colour by a hard-coded integer instead of by its generated resource name. Reading the code, nobody can tell which text, icon or colour a line uses. Worse, those numbers are only valid for one particular resource build: adding or removing any resource can shift them, and the screen will quietly show the wrong text or icon, or crash. I want this screen, and the other screens written the same way, to refer to resources by name, with behaviour left exactly as it is today.

Right now UpgradeToProActivity passes raw literals everywhere a resource id is needed. setContentView gets 2131492902. The three parallel arrays featureIcons, featureTitles and featureSubtitles hold six numbers each. The elevation call reads dimension 2131165357. Every toast, snackbar, formatted offer string and feature-detail dialog passes a bare number to ResourceUtils. The code works only while each number happens to match the generated table. Nothing ties a number to its resource, so the compiler cannot catch a stale one.

The fix is to replace each literal with its R constant: R.layout, R.string, R.drawable, R.dimen and R.color. I match each value to the constant that currently carries that exact id. I do not pick names by guessing from the surrounding code. Several choices look odd in context. The billing-setup failure toast resolves to R.string.login_error_title, and both feature-detail dialogs take their message from R.string.purchase_failed_message. I keep those exactly as they resolve today, because this work must not change what the user sees. Whether those strings are the right ones is a separate question for later. I also considered wrapping the ids in a local lookup or constants class, but that would only move the magic numbers somewhere else. The generated R fields are already the stable names.

Consistency across repeated values matters most. 2131820702 is the third feature title, the string that onFeatureClick compares against to open showPrimaryFeatureDetails, and the title of that dialog. All three must become R.string.pro_feature_vaults_title. Otherwise the title comparison stops matching and tapping the feature does nothing. The same goes for 2131821101, which becomes R.string.pro_feature_support_title in the array, the else-if branch and the secondary dialog. 2131230984 and 2131231012 appear both in featureIcons and as dialog icons. The colour 2131099677 repeats in every snackbar except the premium-restored one as R.color.dialog_header. 2131821313 repeats as R.string.billing_unavailable across the restore catch block and the three inventory-failure branches. 2131821371 is used twice, 2131821311 twice and 2131821277 twice. Each must map to one name everywhere.

The feature arrays are parallel and indexed together. Each array has to keep its six entries in the same order, so icon, title and subtitle for a given position still line up. The featureHighlighted array stays as it is. The offer strings still receive offerPercent + "%" and buttonOfferPercent + "%" as format arguments; only the id argument changes.

The same cleanup belongs in the other screens built this way. CloudSyncActivity has its own parallel feature arrays, layout, elevation dimension and the dialog shown to free users. CloudPlanFragment has its layout and the price, storage, bandwidth and transfer format strings. Other files probably need the same pass and still need a look. In each one, every R constant must already exist in the resource set. If it does not, the build fails loudly, which is exactly the protection I want.

For verification, the project must compile, which proves every referenced name exists. A test should check that the three feature arrays have equal length. It should also check that tapping the vaults entry and the support entry opens the matching details dialog, which pins down the title-equality check. A screenshot or UI check of the screen should show the same texts, icons and snackbar colour as before.